The drag-release logic in the chat picker tray's touch handling, along with the max-height helper, uses local names that say the opposite of what they hold. A flag that is true for a mostly vertical gesture is named as if it were horizontal. A velocity read is named as if it were already known to be a strong downward fling. A height in dp has a vague name. Anyone tuning the expand and collapse thresholds is likely to misread the conditions. I want these locals renamed to match their meaning, with no change to behaviour.

On release, the handler computes `horizontalGesture`. It is true when the event is not ACTION_CANCEL and the vertical travel is at least 8f and at least 1.15 times the horizontal travel. So it really means "this was a vertical drag", and the comment above it describes the same test. `strongDownward` is just `verticalVelocity` converted to a double. It can be negative: the expand branch checks `<= -0.35` and the collapse branch checks `>= 0.35`. Calling it "strong" or assuming it is always downward is wrong. What it holds is a signed velocity along the downward axis, just as `downward` holds signed travel. In the max-height helper, `native` holds a dp value, either `maxHeight` or screen height in dp minus `topInset` and 12 or 8. It is then converted to pixels and floored at the collapsed height.

I plan to rename the three locals to `verticalGesture`, `downwardVelocity` and `maxHeightDp`, and update every use in the `when` branches and the return expression. I am not inverting the flag or restructuring the conditions. Inverting the flag would mean flipping every use of it and would risk a real behaviour change. The name is the only thing that is wrong. The `downwardVelocity` name follows the sign convention `downward` already uses, so the expand branch still reads naturally as negative meaning upward. `maxHeightDp` marks the unit, which matters because the next line converts it with `DensityUtils.dp`.

All three are locals, so nothing outside these functions needs to change. The existing comments already describe the vertical test and the dp fallback, so they can stay. Every threshold stays the same: 8f, 1.15, ±0.35, -36, 48, and the 140/0.26 and 150/0.22 range fractions. A test should confirm this. A mostly vertical release past the thresholds should still expand or collapse. A cancelled or mostly horizontal release should keep the drag-start state. The max height should still never fall below the collapsed height.